Parsing JSON with DataAccessFacade.json2class does not give back the requested type. Objects come back as generic maps or lists, so asking for something like a map of UserBO fails when the values are used. Callers need to receive properly typed objects, nested types included.

Today json2class hands Gson a type built from new TypeToken<T>() {}.getType(). T is a type variable, and it is erased at run time. Gson therefore never learns the real target type. It falls back to its default containers: maps for objects, lists for arrays. A caller asking for Map<String, UserBO> gets UserBO values that are really maps, and reading a field like telNo fails once the value is cast.

Inferring T inside the method cannot work. The caller has to say the full type. I'll give json2class a Type parameter and pass it straight to gson.fromJson. This matches how json2list is already called in the test with a TypeToken for the full type. I'll add a short comment explaining why T alone is not enough. Any existing callers of the one-argument form will need to be updated, which needs a look. The test should parse a nested map and check that users.get("a").telNo equals "139", proving the values are real UserBO instances.